Several getters and helpers in the CBIP/SGIP protocol classes assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their result directly, with behavior unchanged.

In CbipSubmitMms, getSubjectContentString and getCustomString each call ProtocolUtil.bytes2StrGBK with the field and this.messageFormat. They store the result in a local `str`, leave a blank line, and return it. Nothing else happens to the value, so the local adds nothing. The same pattern appears in CbipReport, CbipSubmit, CbipDeliver, MessageIDUtil, Sgip_Seq and CbipIndividual, so I'm fixing them together for consistency. The rewrite is to return the expression directly. I'm not touching the decoding semantics. Decoding still depends on the current messageFormat, as the Javadoc warns, and bytes2Str versus bytes2StrGBK stays as each class already has it.

In Sgip_Seq.getGlobalSeq_2, going through a boxed `new Long(...).intValue()` is just a narrowing cast. Per the existing comment, MMddHHmmss tops out at 1231235959, which still fits in an int, so `(int)` gives the same value. In getSeq, the arithmetic expression stays as it is. No callers change. Existing tests should still pass, and a quick check that these getters return the same strings for GBK and non-GBK formats would confirm nothing shifted.